Filtering the daily updates list can misbehave. The filter writes straight into the adapter's displayed list while it is computing results, not when those results are delivered. The visible list should only change when filter results are published, so the RecyclerView stays consistent with what the adapter reports.

Right now performFiltering assigns to the adapter field filteredUpdates directly, either resetting it to updates for an empty query or setting it to the newly built filteredList, and then hands that same field to FilterResults.values. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list gets swapped off the main thread. That can happen while the RecyclerView is laying out or binding, before notifyDataSetChanged is called, and the item count can go out of sync with the view.

I'll compute into a local variable instead and return only that through FilterResults. That leaves publishResults, which runs on the UI thread, as the only place that should assign filteredUpdates. I still need to check that publishResults really does that assignment and then notifies. Otherwise filtering would stop updating the list. The empty-query case still returns updates itself, not a copy. A test should confirm that filteredUpdates is unchanged after performFiltering and only updated after publishResults.